The billing screens import their generated view binding classes under unrelated aliases. In BillingFragment, FragmentBillingBinding is imported as ScrollTextBinding and the merge bindings as OnboardingPagerBinding2, RecyclerListBinding2, UnderlinedButtonsBinding and IncludeHeaderBinding. Similar aliases appear in the cancellation survey, yearly sale, better offer, retention VIP and purchase adapter code. The aliases give no hint of which layout each binding belongs to, so finding the XML behind a field or generic parameter means checking the imports every time. The binding classes should be referred to by their real generated names everywhere, with no change in behaviour.

BillingFragment extends BaseFragment with a type argument that is an alias, ScrollTextBinding, which is really FragmentBillingBinding. It keeps four extra nullable bindings (benefitsBinding, footerBinding, billingItemsBinding, reloadBinding), each typed by another alias. In onCreateView it inflates the main binding through inflateBinding and binds all four merge bindings to the same root. The with* helpers run a block only while the matching binding is non-null. These names are misleading. "ScrollTextBinding" and "UnderlinedButtonsBinding" say nothing about the billing fragment or its footer, and the trailing "2" on some of them is unclear.

The fix is to drop the `as` aliases and use the generated names directly: FragmentBillingBinding, MergeBenefitsSlidesBinding, MergeBillingItemsBinding, MergeBillingFooterBinding and MergeBillingReloadBinding. I could rename the aliases to something more descriptive, but that keeps a layer of indirection. The generated class name already maps one-to-one to a layout file, so any new alias would be a second name to keep in sync. Typealiases would have the same problem.

Because an import alias is only a compile-time name, replacing it changes no types, no bytecode behaviour and no runtime paths. The binding order in onCreateView stays as it is: benefits, billing items, footer, reload. The null-checked helpers keep working the same way; only the receiver type names in their signatures change. I need to replace every use of each alias, in the class header, the field types, the helper lambdas and the inflate/bind calls. Any leftover would fail to compile, so the compiler catches misses. Outside the hunks I touch, the file probably has no other references to the alias names, but I still need to check with a search before building.

The same cleanup applies to the neighbouring files. CancellationSurveyFragment's QuestionnaireBinding becomes FragmentCancellationSurveyBinding, including the extension receiver on setupRadioButtons and each selection handler's parameter. YearlySaleDialogCFragment switches ScreenDetailBinding to FragmentYealySaleCBinding; I keep the "Yealy" spelling because that is the generated name from the layout, and renaming the layout is a separate job. BetterOfferBottomSheet switches LinkButtonBinding to FragmentBetterOfferBinding. RetentionVipFragment switches ItemDetailBinding2 to FragmentRetentionVipBinding. PurchaseAdapter replaces its four item aliases with ItemBillingTitleBinding and the other item bindings throughout onCreateViewHolder and the view holders.

One edge case matters: a real generated class could share a name with one of the old aliases. If a layout named scroll_text or link_button exists somewhere, its binding class would now resolve without ambiguity once the aliases are gone. That is fine as long as nothing still refers to the alias names. A project-wide search for each old alias should come back empty after the change.

There is no new behaviour to test. The check that matters is that the module compiles and the existing UI or instrumentation tests for the billing, retention and cancellation screens still pass. A quick manual run of the billing screen would confirm that the four merge bindings still bind to the root without throwing, since bind() on a merge layout fails if the expected child views are missing. That situation is unchanged by a rename, but it is the most likely place for a hidden error to show up.